The time section of the layout is sized wrong. The height of the time container panel is worked out from the timer panel's position and size before the timer itself has been moved into place below its header. As a result the container does not match the timer's final spot, and the timer can be clipped or leave a wrong gap. The container should end 5*scale below where the timer really ends.

In LS_general, pnlfortime's height is set to pnltimer's top plus its height plus 5*scale. But that line runs before pnltimer gets its width of 297*scale and before its top is set to just under pnltimehaeder. So the height is built from whatever top and height pnltimer had before, not from where it ends up. This is an ordering bug, the same kind the button bar in LS_frmetallonage had, where panels read pnlbutton's top before it was moved to the bottom.

The fix is to compute pnlfortime's height only after pnltimer's top has been set. Changing the formula to use pnltimehaeder directly would work too. But keeping it tied to pnltimer is clearer and follows its final position. pnltimer's height is probably not touched in the lines nearby, so only its top matters here. The later setLeft on pnltimer does not change the height. pnltimerfromstart already reads pnltimer's top after it is set, so it needs no change. A test should check that pnlfortime's height equals pnltimehaeder's top plus its height, plus pnltimer's height, plus 10*scale, allowing for int truncation.